Two unsaved Classification objects, both with no id, currently count as equal. Comparing them also fails when ids are null. So distinct new classifications collapse together in hash-based or sorted collections. Each unsaved instance should count as distinct unless it is the very same object, and ordering should handle missing ids.

In equals, when id is null the current code returns false only if the other id is non-null. Two objects that both lack an id fall through to whatever checks follow, so two fresh, unsaved Classifications can be reported as equal. In the compare method, when the earlier comparison returns 0, it calls getId().compareTo(o2.getId()). That throws on a null id, and the catch block only logs a warning. I'll make equals return false whenever this id is null. The identity check earlier in the method probably still handles the same-instance case, but that needs a look. hashCode probably needs a look too, so it stays consistent with this.

For compareTo I'll order unsaved objects before saved ones. Between two unsaved ones I'll break the tie with System.identityHashCode. That hash can collide, so distinct objects may still compare as 0 in rare cases, and I'll accept that. Tests should pin down that two id-less instances are not equal, that an instance equals itself, that unsaved sorts before saved, and that no exception is logged.